On the home screen, tapping "see more" or a section title with an empty or missing action link can crash the app. A menu entry without an action can crash it too. The app should fall back to the first tab and carry on without crashing.

Today both onHomeSeeMoreOrTitleClick and onHomeSeeMoreClick check TextUtils.isEmpty(action) and post fragment position 0. They do not return, though, so execution goes on into action.contains(...). With a null action that throws a NullPointerException. An empty string does not crash, but it makes no sense to keep matching against menu entries or keywords after we have already fallen back to tab 0. The matching loop in onHomeSeeMoreOrTitleClick also calls action.contains(menuData.getAction()), and String.contains throws if the argument is null. So a MenuData with no action would crash as well.

The smallest fix is an early return after the fallback post when the action is empty. The combined condition has to stay, so that a null changeMenuList still selects tab 0 for a valid action. I also need to skip menu entries whose getAction() is null. One side effect: an empty action now returns before the GA category and event code runs. That seems right, because it has nothing meaningful to log. Tests should check that a null or empty action posts 0 and does not throw, and that a menu list with a null-action entry still matches the later entries.